When the live room's info allows it, the broadcaster's live screen can show a prompt about another app. Repeated triggers can stack several copies of that dialog. The screen needs to remember the one currently shown, so that only one is ever up at a time.

UpLiveActivity already exposes public state that helpers and tasks reach into, such as pkController, upLiveCallback, userTag and imVidSet. The "other app" dialog is raised from UpLiveShowDialogTask once the room info permits it. Nothing on the activity tracks an existing instance, so a second trigger has no way to tell that one is already open, and dialogs can pile up. I am adding a public ShowOtherAppDialog field, showOtherAppDialog, plus its import, and a short doc comment that says why it exists. This follows the pattern already used for pkController and upLiveCallback.

Holding the instance on the activity means it lives as long as the screen rather than as long as any single task run. That is probably why I prefer it to a field inside the task. The task code still needs a look. It should check this field and whether the dialog is showing before it creates a new one, assign the field, and clear it when the dialog is dismissed. A test should pin down that triggering twice leaves exactly one dialog visible.